Every test that boots the app through the driver can hit stale preferences. SpUtils keeps instances in a static map that outlive Robolectric's per-test application, so later tests read or write an earlier test's prefs. Today only StartJobTest guards against this. Every driver-based test should start from fresh preferences without having to remember a per-class setup hook.

StartJobTest has a @Before method, freshPrefs, that clears SpUtils.instances. The static map holds SpUtils instances bound to whichever application created them. Robolectric builds a new application for each test, so without the clear, code reads prefs tied to a dead application instead of the current one, the one that prefs(name) reads through RuntimeEnvironment. That guard lives in one test class. Any other test that goes through AppDriver.start() gets no protection, and copying the hook into each class is easy to forget.

I'll move the clear into AppDriver.start(), right after Backend.start() and before the launcher activity is resolved and created. The reset then happens at the point that models a fresh process. With that in place, StartJobTest's @Before, along with its SpUtils and Before imports, is redundant, so I'll drop them. I should check that StartJobTest's tests all go through AppDriver.start(). A test that touches SpUtils before calling start(), or never calls it, would lose the reset. A good check is a test that sets a pref, then runs start() in a later test and confirms the value is gone.